When a priority lookup request contains only template types that are not among the seven known names, the service crashes with a StringIndexOutOfBoundsException. That request should instead leave the priorities string empty, so unknown types do not abort the whole lookup.

Right now, when there is no stored priority, GetPriorityServiceImpl builds a comma-separated list by walking the request's templateTypes through addEachPriority into a StringBuilder. For example, [mail, aliyun] gives "mail,aliyun,". It then strips the trailing comma with an unconditional deleteCharAt(sb.length()-1). If none of the requested types match a known name, nothing gets appended. The index is then -1 and the call throws. The fix is to strip the comma only when sb is non-empty, so priorities becomes the empty string.

I could reject unknown types earlier. But that changes the contract, and addEachPriority is probably called elsewhere too, so a local guard is the smallest correct change. Someone still needs to check how the later step ("判断人员管理的优先级表中优先级的值是否都存在") handles an empty priorities string. A test should pin down three cases: all-unknown types yields "", mixed types keep only the known ones with no trailing comma, and the normal case is unchanged.